The lazy initializer that supplies MainViewModel to the main activity is hard to follow. Its qualifier field and the lookup it calls go through helper types with unclear names, not the Koin qualifier and activity view-model API. I want it to use Koin's own types and calls, matching the other initializers, so it is readable and easy to maintain. The activity should still get the same view model as today.

Today ViewModelInit holds the activity, a qualifier typed as f7.a_2, a store producer and a parameters producer. Its invoke passes them, along with the KClass for MainViewModel, to s6.a_2.a. The names say nothing about what is resolved or where. I am making the qualifier field and constructor use Koin's Qualifier, and having invoke call ActivityExtKt.getViewModel directly. The order stays activity, qualifier, then an explicit null in the new third slot, then the store producer, the class, and the parameters. I still need to check what that third getViewModel parameter means. It is probably an optional state or bundle producer that the old helper left empty, and if so null keeps the current behaviour.

The same treatment goes to the BrowserViewModel provider, the BiometricHelper lookup, and the scope providers. The scope providers now return ViewModelOwner, which fits what the store producer seems to feed into getViewModel. Callers that build ViewModelInit must pass a Qualifier, so their construction sites need a look. A test should check that the activity resolves a MainViewModel, that repeated lookups return the same instance, and that the qualifier and parameters reach Koin unchanged.